The pass store still runs on an old producer-and-callback mechanism, with a paired final callback and onFailure, and relies on loosely named external types for pass summaries and localized strings. The repository and the rest of the passes code now use RxJava, so they cannot chain import or export off the store. Parsing an incoming .pkpass and packing a stored pass should each be a single reactive result. The store should also turn an unpacked pass folder into the database rows to save and hand out a stored pass's archive. It must build against the renamed entity fields and be callable from Java.

Today createPassParser and createPassZipper each return a ProducerPair: a Producer wrapping PassParser or PassZipper, plus a final callback bound to this store. extractToTempDir reports failures through Producer.Callback.onFailure. Nothing downstream can compose these with the repository's Maybe, Single and Completable chains without an adapter, and the new PassParser and PassZipper already implement MaybeOnSubscribe. So the store's side has to follow. createPassParser becomes Maybe.create over the parser, then flatMap into PassParser.Callback, which unpacks the archive into a temp folder. createPassZipper becomes Maybe.create over the zipper, then map into PassZipper.Callback, which wraps the archive in a Success. extractToTempDir takes a MaybeEmitter<File>, so its two failure points call onError. I'm not changing where it deletes the source archive.

I keep the existing step classes as the Function arguments to flatMap and map instead of writing lambdas inside the store. The parser's last step returns a MaybeSource because it creates another Maybe around extractToTempDir. The zipper's last step is a plain mapping, which is why one uses flatMap and the other map. The companion helpers are called from PassParser.Callback as PassStore.extractToTempDir and probably from Java elsewhere, so clearPassesDirectory and extractToTempDir get @JvmStatic.

The entity classes have renamed fields. PassLocaleFieldEntity takes value instead of localeValue. PassLocationEntity takes titleText, messageText and radiusInMeters in place of notificationTitle, notificationMessage and maxDistance. The builders that fill them have to use the new names, with the mapping unchanged: organizationName, the location's relevantText and maxDistance. LocalizedStrings and PassSummary now live in the persistence package, so the odd u4 and x4 imports go away.

The repository also needs two operations the store doesn't offer yet. getFile(id, fileName) hands back a freshly packed archive of a stored pass. The id takes precedence over the name, and it blocks on createPassZipper over getPassDir. If both arguments are null, fileName!! throws. The caller is expected to delete the archive after use. parsePassFile(directory) turns a parsed folder into a PassWithFields inside Maybe.fromCallable. If readPassFromDir or passAdapter.fromJson yields nothing, the callable returns null, which should mean the Maybe completes empty. That matches the comment, but I should double-check it against this RxJava version. Otherwise the steps run in this order:
- Delete any existing folder for summary.uid, then ensure the passes folder exists with a new createPassDirectory.
- Move the folder in with renameTo, falling back to copyRecursively plus deleteRecursively when the rename fails, for example across filesystems.
- Build the entity from rawPass with summary.passId. That id is derived from the pass type and serial number, so a re-import replaces its row.
- Collect the primary fields, locations, locale fields from the moved folder, and store identifiers.
- Leave locationImportance and lastUpdate null.

Order matters here. The locale strings must be read from passDir after the move, not from the old directory. hasStripFile is checked on the uid's folder; it is evaluated after the move too, so it sees the moved folder.

For tests:
- createPassParser on a real .pkpass stream: it emits a folder holding pass.json and leaves no source archive behind.
- A corrupt zip: the Maybe errors.
- parsePassFile on a valid folder: the folder ends up under the passes path named by its uid, the row's id is stable across two versions of the same serial, and the locale rows carry locale and value.
- parsePassFile on a folder without a readable pass.json: it completes empty.
- getFile: the archive lands at the store's pkpass path for that id.

Callers of the old ProducerPair API, in the repository and probably elsewhere, still need a look, and the Koin provider now builds the store from a Context.